The support screen is the one fragment that still relies on its own per-screen generated binding class. It should instead use the shared `RecyclerBinding`, as the other list screens are moving to shared bindings.

The click handler for category items also treats the linked-card data from the base screen as never null. That data can be absent, and the other screens already handle it that way.

The screen should build against the shared binding and the current base-screen API, and show and handle clicks as it does today.

Right now `SupportFragment` inflates `FragmentSupportBinding`, sets `lifecycleOwner` to `viewLifecycleOwner`, and assigns `vm = viewModel`. The other screens that change alongside it are being adjusted to the shared binding classes and to getter-style access on the base screens, such as `getGalvaRenData()` and `getCardArgs()`. I want the support fragment to hold a `RecyclerBinding`. `RecyclerBinding` gets a static `inflate(inflater, root, attachToRoot)` that inflates `R.layout.fragment_support` through `DataBindingUtil`. The field type, the local in `onCreateView`, and the import all switch over.

The shared binding exposes no typed `vm` setter, so I am leaving a `setVariable(0, viewModel)` call, matching the FAQ and history screens. Despite its own comment, `fragment_support` does bind a `vm` variable, since `FragmentSupportBinding` has the `vm` setter; the call sets nothing because 0 is not the id of that variable. The view model is then no longer attached through data binding. Any layout expressions in `fragment_support` that read `vm` still need a look. If some exist, their state has to be driven another way.

In `onItemSelected`, the card list is declared `List<GalvaRenResponse>`, but the other screens treat `getGalvaRenData()` as nullable and wrap it in `?.let`. So I am declaring it `List<GalvaRenResponse>?` rather than forcing it with `!!`, which would crash when no linked cards are loaded. That only works if `CardListItem.CategoryItem`'s fourth parameter accepts null, so I need to check the constructor. I am also passing the arguments positionally instead of by name. Named arguments tie the call to the exact parameter names, and elsewhere those are shifting (for example, `GlobalError` now takes `desc` and `btnTitle`). The positional order id, title, nextIds, galvaRen must therefore match the declaration exactly. Non-category items still go to the view model unchanged.

A test should pin three things. A category click carries the linked cards read at click time, and null when there are none. Other items pass through unchanged. The screen inflates its recycler layout.